The view holders in the table adapters still cast every findViewById result by hand, e.g. (TextView). These casts are now redundant and raise lint warnings. The lookups should be cleaner and free of those warnings, and behaviour should stay the same.

SummaryViewHolder's constructor looks up cell1 through cell8 from R.id.name1 to name8 and casts each result to TextView. Newer Android SDKs declare findViewById as generic, so the return type is inferred from the field it is assigned to. That makes each explicit cast redundant and triggers a warning. The same pattern repeats in the other adapters: DonutAdapter, HomeAdapter, NameAdapter, StudentAdapter, SaveAdapter, ReportAdapter and BoardAdapter. I'll drop the casts across all of them in one pass so the codebase stays consistent, rather than adding suppressions.

This only compiles if the project targets an SDK where findViewById is generic. I should confirm the compileSdk setting before relying on it. The fields keep their declared types, so the inferred type still resolves to TextView, DonutProgress or LinearLayout. Runtime behaviour should not change, because a mismatched view type still fails with a ClassCastException at assignment. No new test is needed; an existing build plus a quick render of each list is enough.